Sending from the outbox misbehaves. Several sends can run at once because the in-progress guard is never set before a send starts. A failed send asks for the next message twice. After each attempt only the current chat's waiting messages are pushed, so other chats' messages sit unsent. On the upload side, a message view is never told that its file upload succeeded, so it can keep showing as loading. Sending should run one message at a time, drain the whole outbox with the current chat first, and report every upload outcome.

Right now `sendMessage` checks `sendingInProgress`, but this path never sets it before launching the coroutine, so back-to-back calls can start parallel sends. When a send fails and the error is not unauthorized or forbidden, the catch block saves the message and calls `resendCurrent()`, and then the finally block calls `resendCurrent()` again. That is two pushes for one attempt. `resendCurrent` also only looks at the current chat, so messages waiting for other chats are never picked up. I'll set `sendingInProgress = true` before `launch`, remove the call from the catch block, and in finally clear the flag and call `trySend()`, which takes the current chat's message first and otherwise the next one. This depends on the outbox's `findByChat` and `first` now taking the earliest message out and skipping failed ones. Otherwise a message saved back after a failure would be retried in a loop. For the same reason, calling `resendCurrent` from the catch block as well would still double the work.

On the upload side, the success branch of the work-info observer attaches the file info to the pending messages and sends them, but it never calls `onFileFinished`. I'll notify the file listeners there, passing false where the failure paths pass true. The FAILED branch already notifies, but without the `notifying` guard. A delegate that unsubscribes inside the callback could then change the listener set while it is being iterated. I'll wrap both branches in `notifying` and call `flushPendingListeners()` afterwards, as the cancel path already does. The cancel path should also drop the file's entry from `messageIdsByFile` so no stale mapping is left. Tests should cover three things: a subscribed delegate gets a finish callback after a successful upload, failures retry without duplicate sends, and queued messages in a non-current chat still go out.